When the server sends a discount list without page info, the discount screen ends up holding a null page. It then breaks or misbehaves when it shows the list or loads the next page. The discount list should keep paging sensibly even when the page object is absent.

DiscountPresenter copies wrapper.getPage() straight into mPage on the first load and again on each load-more that returns a non-empty batch. It then hands mPage to view.showDiscounts or view.showMoreDiscounts. If the response has no page object, mPage becomes null. The view probably reads it, and the next load-more probably asks mPage for its current page, which would throw or request the wrong page. I'll keep the server's page whenever it exists. On the first load I fall back to new Page(1). On load-more I fall back to the previous current page plus one, and use 1 if mPage is somehow still null.

Load-more already changes mPage only when a non-empty batch arrives. That way an empty batch or an error leaves the page alone, and a retry asks for the same page. The fallback must respect this, so it goes only inside the non-empty branch. The other list presenters have the same pattern and need the same guard. A test should feed a wrapper with a null page and check that mPage becomes 1 after the first load and advances by one after load-more.